Saving a wallpaper on Android 10 and newer goes through a path helper from an external `paths` package just to build the relative Pictures/app-name folder. That adds a dependency for a plain string join. The save should work without that helper and still store images in the same folder.

In the API 29+ branch of SaveImageTask, the relative path for the MediaStore row comes from PathUtils.concat, called with Environment.DIRECTORY_PICTURES, "/" and the app name. The pre-29 branch already builds its absolute path by plain concatenation with "/". The helper is the only reason for the `paths.PathUtils` import, and it seems to do nothing the `+` operator can't. I'll replace the call with direct concatenation and drop the import. I'm not adding a wrapper or switching to File-based joining, because the value is a relative path string handed to MediaStore, and matching the else branch keeps the file consistent.

An edge case to check is whether PathUtils.concat normalized slashes or did anything beyond joining. If it did, the folder name could differ. A test should pin the relative path to exactly "Pictures/<app_name>". I still need to confirm whether other classes use PathUtils, and if none do, remove the dependency from the build.